The top-list loading task, and the other code that reads user vintages and rankings, calls its query builder and HTTP response through cryptic short members: `queryBuilder.a.a(...)`, `j(1)`, `n()`, `k()`, `e()`, and a `body` field. Anyone reading or changing this code has to guess whether a call filters, limits, counts, lists or fetches a single row. It also leans on internal members instead of the libraries' public API. The code should read in the libraries' ordinary public terms, and it must behave exactly as it does today.

Today `TopListLoadTask` fetches a top list either by id or by wine style. It reads the payload through the raw `response.body` field and casts it to a `TopListBackend` or to a `List<TopListBackend>`. Later it looks up the current user's `UserVintage` for each vintage. To do that it builds a condition through `queryBuilder.a.a(...)`, limits the query with `j(1)` and pulls a single row with `n()`. When it replaces the stored rankings of a list, it filters on `TopListId` the same way and passes `k()` to `deleteInTx`. These names are unclear to a reader. Going by how they are used, they are the query builder's where, limit, unique and list operations, and retrofit's `body()`. The `a` member looks like an internal where-collector that is reached directly.

I'll move each call to its public counterpart. `response.body` becomes `response.body()`. The condition goes through `where(...)`, the limit through `limit(1)`, the single row through `unique()`, and the bulk fetch through `list()`. I am keeping the arguments exactly as they are, including the `new WhereCondition[0]` and `new WhereCondition[]{...}` varargs arrays and the `.a(...)` equality calls on the properties. Renaming those is a separate concern, and leaving them alone keeps this step a pure call-site swap. I also don't want to restructure the logic here. The redundant `!list.isEmpty()` check before `list.get(0)` stays, and so does the transaction comment, so that behaviour can't drift.

One edge case is `unique()` after `limit(1)`. With the limit, at most one row comes back, so uniqueness can't fail on a user who has duplicate rows. That matches what `n()` did today, provided `n()` really is unique. I should confirm that against the library before relying on it. `deleteInTx(list())` should still delete an empty collection harmlessly when no rankings exist.

The same renaming has to happen wherever these members are used. That includes `UserVintageUtils`, `WishlistMenuClickListener` (which also moves to `EventBus.getDefault().post` and `call.enqueue`), `VintageRatingBinder`, and probably more callers that I should search for, so nothing still calls the old names. For tests, I want coverage that loading by id and by style still saves and returns the first list. It should also check that the per-vintage lookup returns null when no row exists and the matching row when one does, and that reloading a list replaces its rankings rather than adding to them.